The activities in this app, YogaActivity among them, still cast every findViewById result to its view type, for example (Toolbar), (ListView), (CoordinatorLayout), (CollapsingToolbarLayout), (TextView) and (ImageView). The support library's findViewById is generic now, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups carry no casts across the activities and their list adapters, and that runtime behaviour and layout ids stay exactly as they are.

YogaActivity looks up androidToolbar, mListView, mRootLayout and mCollapsingToolbarLayout with findViewById, and so does its ListViewAdapter's getView for the row's TextView and ImageView. Each lookup is wrapped in an explicit cast. Because findViewById on the activity, and on View as well, is declared with a type parameter T extends View, the compiler already infers T from the assignment target. The cast does nothing except generate warnings. AbsActivity, StretchingActivity and CardioActivity repeat the same pattern, so I'm cleaning them all in one pass to keep the codebase consistent.

The fix is simply to drop the cast and let inference do the work. One edge case matters. Inference needs a typed target, either a field or a local declared with the concrete type. That holds everywhere here: androidToolbar and mListView are fields, and listItem and squareImage are declared TextView and ImageView. If a result were chained, the inferred type would fall back to View and I'd need a type witness or a local. I don't touch anything like that here. Using view bindings or ViewBinding would also remove the casts, but that is a far bigger change than a warning cleanup calls for.

Behaviour is unchanged. A wrong id or type still fails at runtime, just as it would with the cast. The surrounding ordering stays as it is: initInstances runs before setSupportActionBar, and setAdapter runs after the lists are filled. The build should compile without new warnings, and a quick launch of each activity to check that the toolbar title and the list rows still render is enough verification. I'd also check any remaining activities for leftover casts.